The overflow button in ActionViewRow tints its icon in a way that leaks the tint to every other place that uses the same drawable resource. Also, the row's default layout manager is never attached because the property initializer bypasses its setter. The tint should stay on this row's icon, and the default manager should work without being reassigned.

In the overflowView initializer, style.icon is tinted directly with setTint. Drawables loaded from the same resource share constant state, so the tint reaches every other holder of that instance, such as other rows or toolbars that use the same overflow icon. Calling mutate() first gives this view its own state, and the tint then stays local. mutate() returns the same drawable object, so setImageDrawable(style.icon) still receives the tinted copy. One alternative would be to copy the drawable by hand, and mutate() is the usual idiom.

The layoutManager property probably has a setter that calls attachTo. A Kotlin initializer does not run that setter, so the default manager never attaches. I am adding an init block after the items declaration so that attachTo runs once the other properties exist, because attachTo probably reads them. Tests should confirm that another drawable from the same resource keeps its tint, and that the default manager is attached without any reassignment.